In the thermometry settings list, every control in a row (the low-threshold and alarm-threshold layouts, the abnormal-alarm, mask-detection, without-mask and real-time face switches, and the retry text) carries its own copy of the same lookup-and-callback logic. Seven copies make it easy for one control to drift from the others in how it handles a row that has already left the list. The controls should all behave the same way, each reporting its alarm type and the row's model, or nothing if the row is gone.

Right now each click listener in the view holder's init block repeats the same expression: fetch itemViewModels.getOrNull(adapterPosition) and, if there is a model, call alarmListener with that control's AlarmType and the model. The only difference between the seven listeners is the AlarmType constant. Retry is one of them too, tagged as RELOAD, so it already shares the callback with the alarm controls. Because the pattern is copied, a later edit to one copy, such as a change to the position lookup, could easily be left out of the others.

I plan to add a small private helper on the view holder that takes the AlarmType and performs the lookup and callback. Each listener then becomes a single call with its own type. I prefer this to keeping the inline copies or adding a shared View.OnClickListener keyed by view id. The helper keeps the type-to-control mapping visible at each setOnClickListener call and needs no when-block that could fall out of sync with the views. Behaviour should not change. getOrNull still protects against adapterPosition being -1 (NO_POSITION) or past the end after an item is removed, and in that case nothing is sent. I will put that guard in the helper's doc comment so nobody swaps it for plain indexing.

No other code has to change, since alarmListener's signature and the AlarmType values stay the same. A test should tap each of the seven controls on a bound row and check that alarmListener gets the matching type and that row's model. It should also trigger a click after the row's position becomes -1 and check that no callback is made.